The toolbar shows transpose up/down items, but tapping them does nothing, so a song's chords can't be moved to another key. Chord rows should shift by semitones while lyric lines stay as they are. Enharmonic spellings like Db and C# should count as the same note.

Right now refreshViews just calls showSong on lastQuery, and the toolbar menu has no click listener. So the songSearch offset is never used on the text. I'll wire the toolbar to a handler that steps the offset by ±1. Then refreshViews rebuilds the text using the row indices, which come in (start, length) pairs. Only those slices get transposed, and the new row positions go to showSong. That way the bold chord-row styling still lines up even when a row's length changes.

In ChordData, transpose finds the root letter in noteNames and applies any # or b to it. It maps the result with mod 12 and keeps the suffix, after first recursing on both sides of a slash. A zero shift returns the chord untouched, so Db stays Db at −12. C#+2 gives Eb, because output spelling comes from noteNames. transposeRow keeps each chord at its column. When a longer name would run into the next chord, it adds one space instead. The unit test pins down G#→A, Am→G#m, C# and Db both going to Eb, slash chords, offset 14, offset −12, and row spacing in both directions.